The "My" page mishandles the canteen (meal) card. When a user applies for a meal card, the returned card is apparently cached in the wrong place, so it may overwrite the staff card instead of appearing as the canteen card. Opening the canteen offline-pay or canteen payment-code screens re-fetches the canteen card but then redraws the employee card, leaving the canteen card display stale. This fragment also still uses older toast and preferences helper names that the rest of the app is moving away from. The canteen card should be stored and shown correctly, with behaviour otherwise unchanged.

The fragment keeps two cards apart. The staff card comes from SessionHelper.getFirstCardInfo. The canteen card is refreshed through SessionHelper.refreshSecondCardInfo. Two entry points go to canteen screens: the offline-pay flow that opens PayOfflineCanteenActivity and the payment-code flow that calls PaymentCodeCanteenActivity.start. Both refresh the second card, and then both call updateEmployeeCard in onSuccess. That redraws a card nobody touched and leaves the canteen card view exactly as it was. The employee payment-code flow is the matching pattern and works correctly, so both canteen copies should call updateCanteenCard.

The create-meal-card path has a worse problem. When createMealCard returns a card, the fragment saves its JSON through PrefsUtils.with(getActivity()).saveCardInfo and then calls updateCanteenCard. Judging by the naming elsewhere, "card info" without a qualifier means the staff card. The CardInfoStore helper, for example, describes its card-info cache as the staff card and writes it with setFirstCardInfo. So the new meal card probably lands in the first-card slot. That would clobber the cached staff card, and updateCanteenCard, which presumably reads the second slot, would still show nothing. The fix is to write to the canteen slot explicitly with PrefsUtils.getInstance(getActivity()).setSecondCardInfo, using the same JSON. The null branch, which asks the server again through refreshSecondCardInfo, is already aimed at the second card and stays as it is.

I also want the fragment on the helper names used across the rest of the project. ToastUtils.show becomes showToast, and ToastUtils.showError becomes showErrorToast. PrefsUtils is reached through getInstance rather than with. Other screens, such as the settings-password activity and the home fragment, are making the same switch. If only some callers move, the build or the helpers drift apart, so I change every call in this file: the IC-card enable/disable result, the coupon and consumption-record guards, the offline-pay and payment-code guards, and the meal-card application result. Toast texts and their conditions stay word for word. For example, consumption records still need at least one of the two cards, and coupons still need the staff card. I prefer renaming the call sites over adding old-name aliases to ToastUtils, because aliases would keep two spellings alive.

Edge cases. The comment on adjustIcCard says card info is fetched again after both success and failure, and I leave that flow alone. In the canteen flows, updateCanteenCard runs before the null check on the result. So when the server says there is no canteen card, the view is still redrawn from the refreshed data before the "请先申请饭卡" toast appears. That is what should happen if a card has been removed. The onError branches only toast and do not redraw, and I keep that. The null-result branch of createMealCard passes getContext() rather than getActivity(), and I don't change it.

What else needs a look: every other caller of PrefsUtils.with(...).saveCardInfo and of the old ToastUtils names elsewhere in the project. I should also confirm that updateCanteenCard reads the same key that setSecondCardInfo writes. If it reads a different key, the fix would only move the bug.

A test should pin down a few things. After a successful meal-card application that returns a card, the second-card preference holds that card's JSON and the first-card preference is unchanged. After either canteen flow refreshes successfully, the canteen card view reflects the new data and the employee card view is left alone. Toast messages stay the same for the null-result and error paths.